The shade-match camera screen misbehaves when its view is torn down and rebuilt, or when the user leaves while a gallery photo is still loading. Each rebuild leaves the previous camera executor running until the whole fragment is destroyed, and the view-mode observer stays bound to the fragment rather than to the current view. Picking a gallery image and then navigating away can crash, because the background load touches the activity and view after they are gone. It also leaves the image stream open. The screen should survive view recreation and early exits without leaks or crashes.

Going by its comment, `cameraExecutor` is created in `onViewCreated` but only shut down in `onDestroy`. When the fragment keeps its instance but loses its view, for example while sitting on the back stack, `onViewCreated` runs again later and a new executor replaces the old one, which is never shut down. I will shut the executor down in `onDestroyView` so each executor lives exactly as long as the view that created it. I will keep the existing call in `onDestroy`, because calling `shutdown` again on an executor that is already shut down does nothing.

`currentViewMode` is observed with the fragment as owner, so every view recreation adds another observer tied to the fragment's longer lifecycle. That observer then keeps writing into views that no longer exist. Binding it to `viewLifecycleOwner` gives one observer per view. The self-removal in the picker branch called `removeObservers(this)`, which would no longer match that owner. It also meant a recreated view got no layout once picker mode had been reached. Rather than retarget it to the view owner, I will drop it, so a new view gets its layout from the re-delivered value. The comment warns that later emissions rebuild the layout and reset the picker. I still need to check whether the view model emits again while the picker is showing. The container is cleared first, so at least only one mode's layout exists at a time.

The gallery path launches on a free-standing `CoroutineScope(Dispatchers.IO)`, which is not cancelled with the fragment. Inside it, `requireActivity()` can throw once the fragment is detached, and the opened stream is never closed. I will read `capturedGalleryUri` and the content resolver on the main thread before launching. That pins the URI for this load, and I will close the stream with `use`. Back on the main thread, I will return early when `!isAdded` and look the view up through `view?` rather than `requireView()`. A lifecycle-scoped coroutine would be cleaner, but it would change cancellation behaviour around the Glide `submit` future, so I am keeping this narrower.

Tests should cover three things. First, recreate the view and assert that the earlier executor reports shut down. Second, confirm that only one view-mode observer is active after recreation. Third, leave the screen during a non-0/1-orientation gallery decode and confirm there is no crash and the stream is closed.